When I edit an existing zone without re-choosing its device, saving fails with the "please complete the zone information" toast. This happens even though the device name is shown on screen. The zone's current device should count as filled in, so a plain edit saves without picking the device again.

In ZoneEditActivity, when a zone record is loaded for editing, the fields are filled from the data: start time, end time and the device label from getDeviceName(). The save check also requires deviceStr to be non-empty, but deviceStr is only assigned when the user picks something in the device dialog. So the label reads correctly while the value the save path checks stays empty. The validation then rejects the form and the toast appears.

The simplest fix is to seed deviceStr from data.getSerialNum() in the same place the label is filled. That matches what the dialog probably stores: a serial number, not the display name, though I still need to confirm the dialog uses the same field. A later pick in the dialog still overwrites it. I'll also update the comment above the validation so it no longer says a pick is required. A test should load a zone, leave the device alone, save, and check that the request carries the original serial number.